The touch-driving helpers that simulate presses, drags and drops on the home screen live as private methods inside WidgetAndDockTest. They send the event, wait for frames, and finish the drag image's drop animation. A new test about the first page after a restart and a restore also has to drag icons, and it cannot use these helpers without copying them. I want them available to every launcher test, with each test driving touches the same way, and with WidgetAndDockTest behaving exactly as it does now.

Today WidgetAndDockTest holds a small private toolkit. The touch helper obtains a MotionEvent, reusing a downTime field that it sets on ACTION_DOWN. It dispatches the event to the given view, recycles it and runs three frames on the launcher field. The drag helper presses, waits three frames, moves in five steps and drops. The drop helper rests five MOVE events at the target so the controller settles there, then lifts. It then forces the drag image's animation to its end by asking for a transformation 10000 ms past the current animation time, and runs two more frames. There is also a static at helper that turns fractions of a view into coordinates relative to a root, using getLocationInWindow on both.

The need is reuse. The restart-and-restore test has to drag things on page 0 and needs exactly these helpers. Copying them would leave two versions of the drop trick, with its DragController.getInstance().dragImageView poke, that could drift apart. LauncherTests already holds shared static helpers such as frames, sleep and findView, and this test imports them statically. That makes it the natural home.

The one wrinkle is that the instance helpers use the launcher field for frames. As statics they can't reach it, so I'd make the launcher the first parameter of touch, drag, move and drop. I considered caching a launcher in a static inside LauncherTests, but an explicit argument is clearer and can't leak one test's activity into the next. The downTime state does become a static field in LauncherTests. That works because every gesture begins with ACTION_DOWN, which resets it. Tests run one after another on the main looper, so sharing it is fine. at needs no launcher and moves over unchanged apart from becoming public.

In WidgetAndDockTest I then drop the private copies and the downTime field. I add static imports for at, drag, drop, move and touch. The AnimationUtils and Transformation imports go, because only drop used them. Every call site takes launcher as its new first argument: the widget move, the dock drop, the reorder, the edge-scroll across pages, longPress, the menu tap and the emblem tap. SystemClock and MotionEvent stay imported, since the test still passes MotionEvent action constants. I should check whether anything else still uses SystemClock before keeping that import. A local variable in these tests is also named at, the same as the imported method. Java keeps method and variable names apart, so at(widget, root, ...) still resolves to the method and the array reads as before.

There are edge cases to watch. drop still reads DragController.getInstance().dragImageView, so it works only while that field stays reachable from the test package. The helpers must keep their exact timing: three frames per event, the extra three after the press, five steps, five rests and two closing frames. Tests like the edge-scroll one count on that pacing. For instance, they loop up to 20 rests at the right edge until getCurrentScreen changes.

For verification, the existing WidgetAndDockTest cases are the check. Moving a widget one cell, dropping onto the dock, reordering, scrolling to the next page by resting at the edge, and removing via the emblem should all pass unchanged after the move. The new restart-and-restore test then uses drag and at from LauncherTests directly. That confirms the helpers work outside the class they came from.